Some barcode rules resolve wrongly or not at all. A rule whose separator is "." (for example, goods.colour.size such as TX1001.02.M) does not split as configured. A rule that puts the goods, colour or size in field four or five is ignored for those fields. A rule that lacks one of the three roles can reuse a role left over from an earlier scan, or crash. The barcode-table lookup also accepts a row whose second spec code is empty. Scans under these rules should resolve to the right product and specs, or fail cleanly.

Today role assignment walks barCodeTypes and stores the last field marked SHANGPIN, GUIGE1 or GUIGE2 into sPbar, gg1bar and gg2bar. Only barCodeType1 to barCodeType3 are added to that list, so a rule that puts the goods in field four never finds it. sPbar, gg1bar and gg2bar are instance fields that are never reset before the loop. A rule missing a role therefore either keeps whatever an earlier scan or rule left there, which resolves against the wrong field, or hits a null and throws on sPbar.getP(). The same loop sits in the table-choosing path further down, with the same problem.

For four and five, I add barCodeType4 and barCodeType5 to the list only when tm.getP4() or tm.getP5() is greater than zero. A rule that leaves those positions at zero should behave exactly as it does now, and an unused field with no position must not take a role by accident. Before each assignment loop I clear all three fields to null. After the loop I return false if any role is still missing. That makes "rule lacks a role" an ordinary failure, and the caller can move on to the next rule instead of crashing or resolving against a stale role.

In the separator path, contains() matches tm.getSepa() literally but split() treats it as a regular expression. With "." every character matches, so split yields no usable parts. "|" likewise means the empty pattern. I quote it with Pattern.quote so split matches literally like contains does. I am not changing the existing handling of trailing empty parts or the ignoring of parts beyond the third. Someone may rely on those, and they are outside this problem.

The barcode-table lookup checks Tools.isNull(tmdzb.getGg1dm()) twice. A row with a product and first spec but no second spec passes and fills an empty GUIGE2. The second check should be getGg2dm(). BarCodeUtil2 carries the same role loop, separator split and duplicate check, so it needs the same fixes. It also has a lastDef mark on gg1bar and gg2bar that should not leak into the next rule, so I reset it at the end of that method. Other callers of these resolvers probably need no change, since they already treat false as "try the next rule", but that is worth a look.

Tests should pin down several cases. A "." separator rule resolves TX1001.02.M to goods TX1001, colour 02 and size M. A fixed-position rule with colour and size first, an unused field, and the goods in field four resolves 0122TX1001. In the stock-count flow, a size that no rule finds gives the not-found alert rather than falling back to the product's first size. The earlier scans stay counted.